The tracking parameters class gets its localized property values, such as source, API kind, channel type, rating rule, billing type, origin and screen names, through a string lookup that belongs to the tracking data encoder. That is the wrong place for it. Resolving a string resource is a general text concern, and tying tracking code to an encoder for it is confusing. It also makes the encoder harder to change or remove. Every string lookup in the class should go through the project's general text utilities instead, and all resolved values must stay exactly as they are now.

Right now TrackingParams imports BaseEncoder from the tracking data package and calls BaseEncoder.getStringRes wherever it needs a localized value. The setters for system, webview and app sources all write to the bankAuthenticationTypeKey entry. setApiKind picks the ais or pis value. The channel-type setter handles the exact strings "EMBEDDED" and "REDIRECT". The rating setter chooses between the reminder and first-visit values and resolves the rule id from appRatingEvent2Property. The search setter compares account against the "all accounts" string. The billing setter maps MONTHLY and YEARLY. The companion functions getOriginValue and getScreenName wrap a when expression inside the lookup. The keys themselves already come from EditorHelpers.getStringById.

The problem is that resolving a resource id to a string has nothing to do with encoding. Reaching into BaseEncoder for it couples tracking parameter building to an unrelated class. The same helper already lives in app.text.CommonUtils as getStringRes with the same shape, taking an id and returning a String. EditorHelpers.getStringById is moving to delegate to CommonUtils.getStringRes at the same time, so keys and values will go through one utility. The plan is to swap the import for app.text.CommonUtils and replace every BaseEncoder.getStringRes call with CommonUtils.getStringRes. Nothing else changes.

I could route the values through EditorHelpers.getStringById as well, since after its own update it just forwards to CommonUtils. That would add a pointless hop, though, and it would make key and value resolution look like the same concept. Calling CommonUtils directly keeps it clear. Adding a local private helper would just be another wrapper around something that is already a one-liner.

Behavior has to stay identical, including the odd parts the comments describe. The three source setters share one key, so the last call wins. Unmatched or null channel types leave an earlier value in place. Null category is still written. A null account still counts as true, because it differs from the "all accounts" string. Billing periods other than MONTHLY and YEARLY leave the type key untouched. Unknown origins and screen ids still fall to the undefined value. None of these depend on which helper resolves the string, provided CommonUtils.getStringRes returns the same text for the same id. I still need to confirm that it reads from the same resource source, with the same context and locale, as the BaseEncoder version.

I also need to search the project for other BaseEncoder.getStringRes callers. EditorHelpers is being updated alongside this class, but there may be more. Once nothing uses that method, I can decide separately whether to drop it from BaseEncoder. The R import from featurebase stays, because every resource id is unchanged. After the edit, the BaseEncoder import should be gone from this class, with no leftover usages to break compilation.

A test should check that each setter writes the expected resolved string under the expected key for every branch. It should cover both values of setApiKind, both channel types plus an unmatched one that leaves the earlier value alone, both rating request values, the account comparison including null, and MONTHLY, YEARLY and one other billing period. It should also map a few origins and screen ids, including an unknown one, through getOriginValue and getScreenName. Running the same assertions before and after the swap would show that the output matches exactly.